The lbs group feed code refers to the group's fields by several names that no longer agree: memberFlag, title, name, adminId, memberLimit, joinType. The membership check that runs against the local chat database should write to the group's canonical "joined" field. Then the rest of the feed and card code reads the same value it sets.

This SampleDBUIRequest looks up a relation row for the current contact and this room, using "room=? and contact=?". When a row exists it sets fragment.groupInfo.memberFlag to 1, and otherwise to 0. Across the group feature the group object is being settled on one set of names, such as groupName, imageUrl, description, adminUserId, maxMemberCount and visibleState. For the joined state that name is hasJoined, which the card view passes to isJoinedState when it saves the group through LbsGroupDao. memberFlag is a leftover name. Writing to it would leave hasJoined unset by this lookup.

I rename the field here and keep the logic as it is. The class comment also mentions the field, so I update it too. Nothing should still refer to memberFlag afterwards, and a quick search should confirm that. A test should pin down that hasJoined is 1 when the relation row exists and 0 when it does not.